The type that describes a content source (its id, display name, hosts, content kind and base URL) goes by a name that suggests advertising. It is used throughout the library, detail and lookup code to mean "the site a title comes from", for example MyDramaList or Shikimori. The name misleads anyone reading the code: callers hold variables called `advert` when they mean a source, and doc comments talk about adverts. The type, its fields, parameters and locals should be named for what they represent, with behaviour left exactly as it is.

Today `TrackingManager` keeps a list named `ADVERTS` of `ContentAdvert` objects, one for Shikimori and one for MyDramaList. `getLibrarySource`, `findById`, `findByHost` and `getCurrentSource` all hand these out, and the `isAnimeInfoOnly`-style predicates take one as their argument. In this library category fragment, `onItemClick` action 0 and the case 200 branch fetch the library source into a local called `advert`. They pass it to `TitleLookup.createRequest`, and action 0 then passes it into `openDetail`, which reads `advert.getId()` for `Utils.loadContent`. Nothing is advertised anywhere. The object is purely a source descriptor, so the name is the only problem.

I'm going to rename the type to `SourceInfo` and carry the rename through every reference, not just the type. That covers the `ADVERTS` list becoming `SOURCES`, the `contentAdvert` field in `DetailFragment` becoming `sourceInfo`, the `advert` parameters and locals becoming `source`, and the `TitleLookup` class comment. I could keep the old class as a deprecated alias, but that would leave two names for one concept. Since the type is internal to the app, a clean rename is better. The local in `onItemClick` is declared once above the switch and captured by the subscribe lambda, and that pattern stays the same. I only change the name, not where it is declared.

The class file itself and any other users of the type also need updating. Those include any other fragments that call `getLibrarySource`, `findByHost` or `setCurrentSource`, and I still need to search the project for every remaining `ContentAdvert` reference. No behaviour should change. `createRequest` should still reject any non-MyDramaList id with the same error message built from the source name, and detail loading should still pass the MyDramaList id. A test should pin down that `getLibrarySource` returns the MyDramaList entry, that `findByHost` resolves the two hosts, and that the look-up error for Shikimori is unchanged.